The "Me" screen tests walk through each settings entry and check which screen it opens, but the "每日提醒" (daily reminder) entry isn't covered. The test should confirm that tapping it opens the reminder screen, so a broken link there gets caught.

MeFragmentTest holds a table named screens that pairs each entry label on the Me page with the activity class it should open. A null class marks entries like "云端同步" and "共享管理" that don't open a screen the test checks. The loop clicks each entry through entry(main, label) and, when the class isn't null, presumably asserts that the matching activity starts. The daily reminder entry is missing from that table, so its navigation to NotifyActivity goes untested.

The simplest fix is another row in the existing table, placed after "意见反馈" and before the null entries, which probably matches the order on the page. A separate test method would only copy the click-and-verify logic the loop already has. The test class also needs an import for NotifyActivity. The label has to be exactly "每日提醒", or entry() won't find the item. I still need to confirm that the fragment shows this entry and that it starts NotifyActivity.